The navigation settings dialog lets people switch off elevators as a way between levels, next to stairs, escalators and travelators. Lifts should always stay available to the route planner, because for some visitors they are the only usable way between levels. Switching them off just makes it easy to end up with no route at all. The dialog should keep only the stairs, escalators and travelators switches, plus the map orientation one, and lifts should always count. The navigation tests should match: they stop setting or checking an elevators preference and still cover the case where no way is left.

Right now the test helper `saveSettings` takes four booleans. It flips the stairs, escalators, travelators and elevators switches in the dialog to match them, then checks all four against the stored preferences, including `isElevatorsEnabled()`. The settings fragment wires a fifth switch to an `ElevatorsSwitchListener`. Once I remove that switch from the fragment, the helper can no longer find the view, and the stored-elevators assertion no longer means anything. So the helper drops to three parameters and the last assertion goes.

The harder part is the route test, which depends on turning lifts off. Its first step disables only elevators and expects the route to start at the escalator to L2. Its second step disables everything and expects the "not reachable" dialog. With lifts always allowed, the fixture's Lift still joins the levels, so the final step could never become unreachable. It could also pull the first route onto the lift. I'd rather change the fixture in this one test than weaken what the test proves. Setting the Lift amenity's `connected_levels` to just "L1" leaves the lift in the data but means it no longer reaches L2. I could drop the Lift row entirely, but keeping it with narrower levels matches the intent of "the lift only joins L1 to the car park" and keeps the data realistic.

With that update in place, the first step disables stairs and travelators, which leaves only the escalator. That should still give "Go to the escalator\nand take it to level L2..." as the first instruction. The second step turns escalators off too, and the test still waits for the nav_dest_not_reachable dialog and confirms it. Together these pin down that settings are stored from the picker and that confirming settings on the route recomputes it down to no way left.

Beyond the fragment, the switch probably also needs removing from the dialog layout. The routing filter and the preferences class probably still read an elevators flag, and I need to check them. A user who saved elevators as disabled earlier shouldn't stay stuck with that. The routing should probably just stop consulting the flag.